Several view models, including the image pager, publish their LiveData through a single-letter method called q (or a elsewhere). Nobody reading the code can tell what it does: whether it sets the value at once, posts it later, or does something custom. I want these writes to use the standard, self-explaining MutableLiveData setter so the code reads plainly. The behaviour must stay exactly the same, including the order of emissions the pager relies on.

In the image pager view model, loadImages publishes the list of full image URLs to _imageUrls and the entity at selectedIndex to _currentImage. reloadImages republishes _currentIndexLiveData, the URL list and the current image from imageStore.state.images. Change codes 7 and 8 push the image at currentIndex. Page selection returns early on index -1, sets _currentImage, and only pages further for the GALLERY origin. Every one of these writes goes through q, a name whose meaning is unclear. The same pattern, with q or a, shows up across the other view models and in the throttle helper.

I'll replace these calls with setValue and not postValue. The comments rely on strict ordering: the index is republished so the pager scrolls back after the reversed adapter positions shift, and that needs writes to land synchronously and in sequence. Before I touch anything I'll confirm that q really is the synchronous setter on these fields, so this stays a pure rename. I'll leave _currentIndexLiveData.q and the _errorMessage.q calls alone for now, because I haven't confirmed what those fields are. They still need a separate look.

The same cleanup covers the other view models, where a on LiveData fields becomes setValue. The disposable field in SelectMarkerViewModel becomes a CompositeDisposable, and SplashViewModel's cleanup calls dispose. Tests should pin the emissions. loadImages should emit the URL list and the entity at selectedIndex. Codes 7 and 8 should emit the image at currentIndex. An index of -1 should emit nothing. The tests need a main-thread executor rule, since setValue must run on the main thread.